Deleting a note with file attachments cannot be wired up. The note action handler reads the attachment DAO's database and delete statement under names that DAO does not expose, so the attachment cleanup does not compile. The attachment rows should be deleted together with the note.

NoteFileAttachmentDaoImpl keeps its database only as the constructor argument __db. It holds its update statements in noteFileWriter, rowUpdater and __updateAdapterOfNoteFileAttachment, an UpdateHelper of kind 9 that deletes a note's attachment rows by note id. NoteActionHandler now takes the concrete DAO from entityBatchWriter.noteFileAttachmentDao and reads noteFileAttachmentDao.database and noteFileAttachmentDao.updateAdapter. It calls assertNotSuspendingTransaction on the database, then acquires the statement, binds the note id and opens a transaction. Neither of those two names exists on the DAO yet.

Renaming the private-style fields would break other callers in the DAO, so I'm adding two public final fields that alias the same objects in the constructor. One is database, set to __db. The other is updateAdapter, set to __updateAdapterOfNoteFileAttachment. They must be assigned after the adapter is built so the alias is not null.

The handler types updateAdapter as SharedSQLiteStatement and expects acquire to return a SupportSQLiteStatement. Whether UpdateHelper fits that still needs a look. A test should check that deleting a note removes exactly that note's attachment rows.